Two ad flows misbehave once they have been used. On the splash screen, if the activity was paused at any point before the user taps the ad, and the tap then opens nothing on top of it, the splash never closes and the player is stuck on it. For the banner, after the ad is closed and reloads, the new banner view is added next to the old one instead of replacing it, so stale views pile up in the content. The splash should close whenever a click leaves it in front, and a reloaded banner should take the old one's place.

In SplashActivity2, onADClicked sets clicked to true and posts a delayed check. That check decides whether the click opened something on top, such as an app store, by reading the paused flag. onPause sets paused to true and nothing ever clears it. So a pause that happens before the click, for example a brief backgrounding while the splash is up, makes every later check think the click opened something. The splash then stays open even when the click did nothing. The simplest correct fix is to clear paused at the moment of the click, right next to where clicked is set. After that, only a pause that comes after this click counts. I'd rather do this than add timestamps or a second flag, since the check only needs to answer one question about the window after the latest click. Repeated clicks follow the same rule, because each one starts its own window. I'll also update the onPause comment, which still says the flag stays true once set.

For BannerAd, onAdReady stores the new view in bannerView and, on the UI thread, calls addContentView with it, then hides it. That only works for the first load. After the ad closes, the reload probably goes through loadAd again, and the SDK hands back a fresh view. That view is added while the previous one is still attached, so the content keeps both. Reusing the old view is not an option, because the SDK owns the view it returns. So at replacement time I take the previous bannerView as oldView before reassigning, and inside the same UI-thread runnable I remove oldView from its parent before adding the new one. Doing the removal there, and not in onAdClose, keeps all view changes on the UI thread. The old banner then stays attached until its replacement is ready. I have to capture oldView outside the runnable, because by the time it runs bannerView already points to the new view. The first load has no oldView, and an old view may already be detached, so both null and parent checks are needed.

The same leak exists at the SDK level. loadAd builds a new UnifiedVivoBannerAd each time and never releases the previous one. So loadAd should destroy any existing bannerAd before creating the next one. Its doc comment needs updating to match.

The tests should pin both cases down. For the splash: build the activity, pause and resume it, then fire onADClicked on the stored splashListener. After the main looper idles for 200 ms, the activity must be finishing. For the banner: after the existing show, move, hide and show steps, call onAdClose on the banner config's adListener and idle. The content's only child must then be a different view from the original banner. That checks both that the reload replaced the view and that nothing was left behind.